The reason-selection destination screen cannot get its view model from Hilt. The class has an injectable constructor, but it is not registered as a Hilt view model, so Hilt-based lookup fails. The screen should get a working, injected view model the way other Hilt screens do.

Right now `ReasonDestinationViewModel` extends `MviViewModel` and has an `@Inject` constructor that takes a `ReasonsUseCase`. That lets Dagger build it as a plain class. It does not register it in Hilt's view-model factory map, though. So a fragment that asks for it through the `viewModels()` delegate, or a Compose screen using `hiltViewModel()`, either crashes or falls back to a default factory that cannot pass in the use case. The fix is to mark the class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. The constructor stays as it is.

I prefer this over a hand-written factory or a Dagger multibinding module. It matches what Hilt expects and needs no extra code. The host screen probably still needs `@AndroidEntryPoint`, and that is worth checking. A test should confirm the screen gets an instance with `ReasonsUseCase` injected.